Several view and fragment classes are cluttered with explicit casts that add nothing. Examples are casting getRefreshableView() to ListView, casting DataBindingUtil.inflate results to their binding types, and casting TitleBar.addItem results. The redundant casts and any imports that exist only for them should go, with behaviour unchanged, so the code is easier to read.

MessageDetailListRefresher.run casts the pull-to-refresh list's getRefreshableView() to ListView before passing it to presenter.scrollToPosition, along with the comment count. The android.widget.ListView import exists only for that cast. The same cast appears in the fragment's header handling, which suggests getRefreshableView() is already typed as ListView. The DataBindingUtil.inflate and TitleBar.addItem casts in the other fragments look equally redundant because those calls are probably generic. I drop the cast and the unused import, and scrollToPosition still gets the same object.

The thing to confirm is that removing each cast still compiles. That depends on getRefreshableView() returning ListView, or a type scrollToPosition accepts, and on addItem and inflate inferring their targets. The file does not change the behaviour that the comment describes: the count is passed as the index, one past the last item. The compile is the real check, plus a quick scroll after a new comment to confirm nothing changed at runtime.